When an SNMPv3 device is imported from a DevID record, the username, auth and privacy passwords, and DES/AES choice are carried over, but the authentication hash (none, MD5, SHA) is dropped. The device then lacks its configured auth protocol. It should be carried over too.

Today, when the DevID has an SNMP username, the import copies the username, auth password, privacy password and the DES flag (privacy type 1) into the DeviceSecurityInfo. It never reads getSnmpAuthHash, so the stored SNMPv3 auth protocol keeps whatever value it already had. The two codings differ. DevID uses 0 for none, 1 for MD5 and 2 for SHA, while the security info stores these as protocols 1, 2 and 3. A straight offset of one maps them, so I set setSnmpV3AuthProtocol(devId.getSnmpAuthHash() + 1) next to the other v3 fields. I add a short comment about the mapping because the offset is not obvious.

Edge case: a hash value outside 0 to 2 would map to a protocol number outside 1 to 3. What the rest of the code does with such a value still needs a look. In DiscoClientTest, the v3 device now gets setSnmpV3AuthProtocol(2), and the later check asserts getSnmpV3AuthProtocol() is 2 alongside the username and passwords, so the value is pinned down after the round trip.